Two parts of the app show and hide views separately. The legacy screens use top-level showView and hideView, and the revamp code has its own equivalents. These can drift apart. The legacy helpers should defer to the revamp versions so there is one source of truth, without breaking existing callers.

Right now showView and hideView in this file do the work themselves. They loop over the vararg views, set each non-null one to View.VISIBLE or View.GONE, and skip nulls. The revamp package has an Extensions object with its own showView and hideView. If someone changes one copy, for example to handle nulls differently or to use INVISIBLE, the legacy screens and the revamp screens will behave differently. Deleting the top-level functions would force me to edit every legacy import. So I keep the same names and signatures and just forward to Extensions.showView and Extensions.hideView, spreading the array with *views.

I still need to check that the Extensions versions take vararg View? and skip nulls the same way. Otherwise passing null views would change behaviour for the legacy callers. A test should confirm that forwarded calls still set VISIBLE and GONE and don't throw on null entries. The import placement is cosmetic.